The store items binding class is hard to read and hard to keep building. It refers to the data binding library through short, unclear names: the included-layouts holder, the binding component type in both constructors, the view tag id, and the calls that invalidate, rebind, execute child bindings and check for pending work. It also reads resources through an unclear `j_4` reference and types the fullscreen progress include as `EmptyInclude`. I want this class to use the public androidx data binding API, including `DataBindingComponent` in its constructor, and the include type its sibling bindings use, so it compiles and reads like ordinary data binding code.

Today this binding builds a six-slot table of includes and runs its constructors through `ViewDataBinding.a(...)`, as the sibling bindings do. Around that, every touch point with the library goes through names whose meaning is unclear: `ViewDataBinding.e` for the includes table, `j.l.e` for the component, `j.l.l.a.dataBinding` for the root tag, and `d0`, `a0`, `c0` and `e0` for invalidating, executing, checking pending state and requesting a rebind. The execute step also reads the progress string through `j_4`, which nothing in this class appears to declare. The fourth superclass argument is cast to `EmptyInclude`, and so is the object handled at `localFieldId` 0.

The cause is that this class and several of its siblings drifted away from the API names of androidx data binding. The sibling bindings are moving to the same API names in the same pass, and their fullscreen progress include is typed `MessageBinding`. So the fix here is to use the real names. The includes table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `androidx.databinding.DataBindingComponent`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the override and calls become `invalidateAll`, `hasPendingBindings` and `requestRebind`. Child includes run through `executeBindingsOn` rather than calling each child's execute method directly, and the resource lookup goes through `getRoot()`.

I am not renaming everything in sight. The `sIncludes.a(...)` registrations and the static `ViewDataBinding.a(...)` mapping call keep their current form, matching what the other bindings still use, so the slot layout stays exactly as it is. The dirty-bit logic stays as it is too: `invalidateAll` still sets `dirtyFlags` to 0x4, invalidates both includes, and then requests a rebind. The progress text is still set only when bit 0x4 is set, and both includes are still executed on every pass.

The type change on slot 3 needs care. The same index is cast in the private constructor and again in the `localFieldId` 0 branch of the change handler, so both must become `MessageBinding` together or one of them throws a cast exception at runtime. I still need to confirm that `StoreItemsBindingBase` declares `emptyInclude` with that type. I also need to confirm that `MessageBinding` offers `setProgressText`; in `FragmentMyStoreBinding` the same include type is driven through `setMessage`. If it does not, the call here has to match whatever `MessageBinding` provides. The inline comments still mention `d0()`, `c0()` and `e0()`. They are worth bringing in line with the new names so they do not mislead.

Beyond this class, the base class and the other generated bindings in the module have to agree on these names and on the include type. `OrdersDetailBinding` and `CartRecommendedBinding` are changing along the same lines, and there are probably more not yet touched. Anything that calls this constructor needs to pass a `DataBindingComponent`. Any code that looked the binding up through the old tag key has to use the library id.

A test should inflate the layout and build the binding. It should then check four things. The root view carries the binding under the data binding tag id. `hasPendingBindings` is true right after construction and false once pending bindings have run. Running them sets the progress text from the `store_change_progress` string. Invalidating again executes both the error view include and the empty include.